The admin panel class accumulates compiler and IDE warnings for locals that are assigned but never read. Examples include a cached application folder in prepareCodebase, a course index computed in the SQL report path, an OS name looked up before launching the browser, and a menu item's text in the product menu handler. This noise hides real warnings and misleads readers into thinking these values matter. Clean up the dead locals so the class compiles warning-free for unused variables, with no change in behaviour.

In prepareCodebase, sApplicationFolder is declared and later assigned from cfFile.getString("InstallFolder"), but nothing reads it. sResourcesFolder is read, so it stays. In the report-building method, index is computed from ShowCurrCourse.getSelectedIndex(), with a null guard, and then never used. The browser branch calls System.getProperty("os.name").toLowerCase() into osName, but BrowserLauncher.openURL handles the platform itself. ProductMenuItem_actionPerformed stores item.getText() in s and ignores it. The company-name lookup puts the result into a temporary and returns it on the next line, so I can return the expression directly.

The risk is side effects. cfFile.getString, getSelectedIndex, getProperty and getText are all probably plain getters. Dropping the calls should not change state, though I'd give cfFile.getString a quick look to confirm it has no side effects. ShowCurrCourse could be null, which is why the guard existed. Removing the call removes that path entirely, so nothing new can fail. An alternative is to suppress the warnings with annotations, but that keeps dead code that readers still have to reason about. Deleting it is clearer.

The same sweep applies to sibling classes: unused locals and imports in adminprefs, guiprefs, ImportStudents, CustomText and NewResourcesWorker, redundant casts on getSelectedItem, and the (int) casts on setMnemonicAt chars. These are all mechanical too. No test needs new assertions beyond a clean compile with unused-variable warnings enabled. Existing behaviour should be identical, including that openURL is still reached on the non-applet path and PreferenceList still gets the same product/course code.